The setup step unpacks a browser installer into the working directory and runs it as root, but nothing checks that other local users cannot modify that file. After setup, the installer file should not be writable by others, and the installer tests should confirm this.

The test for the browser-install step currently checks three things: `Main.browserInstallError` is false, `/usr/local/mozilla/mozilla` is executable, and the libstdc++ symlink exists. It says nothing about the permissions of the installer file left at `mozilla-installer/mozilla-installer` under `user.dir`. Because that file runs as root, other users must not be able to write to it. I still need to check whether the extraction code already sets the permissions that way. Either way, the test should pin the behaviour down so a regression is caught.

I'll read the permissions with `Files.getPosixFilePermissions` and assert that `OTHERS_WRITE` is not among them. That keeps the test narrow: owner and group bits are not what this concern is about. I'll guard the check with `Files.exists`, because cleanup may already have removed the file and absence is fine. The POSIX call would fail on a non-POSIX file system, but the test already relies on `/usr` paths, so it probably only runs on Linux-like systems.